The order and payment screens cannot be used today. Confirm order, pay, pay result, my orders (the activity and its list fragment), order detail, parcel tracking and tracking detail all rely on the app's dependency injection when they start. None of them is registered with the app component, so opening any of them from the cart, the order list or a notification fails before the screen appears. Each of these screens should open normally, with its base dependencies and, where it has one, its presenter wired to the screen and the shared service. Checkout and order follow-up depend on them.

The app component keeps a map of activity injectors and a map of fragment injectors. Right now it holds entries only for the start, login and WeChat entry screens. Any activity that calls the Android injector from the base class is looked up by its class in that map. For ConfirmOrderActivity, PayActivity, PayResultActivity, OrderListActivity, OrderDetailActivity, TaxActivity and TaxLogisticsActivity there is no entry, and OrderListFragment has none in the fragment map, so the dispatching injector probably throws when it finds no factory bound. The fix is to register every one of these screens in the same place and in the same style as the existing entries.

The screens need different things. PayResultActivity and TaxLogisticsActivity have no presenter, so the existing BaseActivityInjectorFactory, which only runs injectBase, is enough. OrderListActivity also needs only the base members, but an OrderListSubcomponent in app.di already describes it. I'll follow that by writing a builder whose build returns injectBase, the same way the WXEntry builder does. The same goes for ConfirmOrderSubcomponent and OrderDetailSubcomponent: those builders keep the seeded activity, checked non-null with Preconditions, and use it as the view. Pay and Tax have no subcomponent type, so they get plain AndroidInjector.Factory classes. I'll stay with the two shapes the code already uses and not invent a third.

Presenter construction follows what each presenter exposes. ConfirmOrderPresenter and OrderPresenter are built directly with the view and provideServiceProvider.get(). The pay, detail and tax presenters are created through their factory entry points, PayPresenterImpl_Factory.newInstance, OrderDetailPresenterImpl_Factory.newInstance and TaxPresenterFactory.provideInstance. Each receives the view wrapped with InstanceFactory.create and the service provider itself. Each result is then handed to the screen's members injector. Every activity injector runs injectBase first, so base-class members are filled before the presenter is set.

The fragment is the odd case. OrderListFragment's injector sets only the presenter and does not call injectBase, because the base injection is written for activities. Its view is the instance being injected, not the seed. The fragmentInjectors map already exists and is presumably consulted by the fragment host, but I still need to check that OrderListActivity dispatches fragment injection at all. The activity-side builders create a new presenter on every injection call, which suits a screen that injects once in onCreate. A recreated activity simply gets a fresh presenter.

More has to change along with this. The tax screens need their route group and their Autowired syringes so that navigating to the tax and tax logistics paths reaches those classes and fills logisticsData, isPost, orderStatus, flag, logistics, logisticsList and order. OrderListFragment has to call the presenter's current method names, loadOrderList and confirmReceipt. It also needs the Kotlin string helpers under their real import. All the imports for the app.di subcomponents, the members injectors and the presenter factories have to resolve.

A test should launch each of the eight screens after logging in and check that it reaches a resumed state with its presenter set. It should confirm that the list fragment inside OrderListActivity is injected, and that the presenters use the launched activity as their view. Routes these screens navigate to in other areas, such as address, main, customer and score, may be absent in the test build. Standing plain screens at those paths lets the test read the outgoing intents without crashing.